The absence card binding is nearly unreadable. Its constructor takes a binding component of type h.k.d. Its lifecycle overrides are called g, k, l, p and w. The helpers it calls have names like o, s, t and e, and its text, visibility, colour and image setters live under h.h.b.g_2 and h.r.w.b. Nobody can tell what the class does without tracing each call. It should use the ordinary data-binding names and the project's named adapters, with its behaviour unchanged, and in step with the sibling binding classes that share the same base.

Today AbsenceCardBinding maps six tagged views through ViewDataBinding.o, passing null for the id table. Its constructor calls l(), which sets mDirtyFlags to 0x2 and calls s(). Its g() computes values from the view model's absence and, under the 0x3 mask, pushes them into the views. For text it uses h.h.b.g_2.X. For the name text's visibility it uses h.r.w.b.J, for the divider colour h.r.w.b.f, and for the avatar icon h.r.w.b.W. The icon Integer is unboxed through ViewDataBinding.t. The avatar tint is set only when ViewDataBinding.p is at least 21. Besides that, k() reports pending bindings, p() always returns false, and w() accepts only variable id 2, where it ORs in 0x1, calls e(2) and then s().

These names carry no meaning, so each one has to be traced to learn what it does. The base class the bindings extend already uses the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, mapBindings, safeUnbox and getBuildSdkInt. The component type is DataBindingComponent. I'll rename every override and call to those names. For text I'll use TextViewBindingAdapter.setText. For visibility, background colour and guarded image setting I'll use the helpers on AbsenceUtils.

I could leave thin aliases so the old single-letter entry points keep working. I'd rather not. AbsenceDetailBinding, RateUsDialogBinding and AbsenceDetailsBinding are moving to the same names in this same change, and other files probably do too. Keeping two vocabularies would defeat the point. Every method here carries @Override, so any mismatch with the base class fails to compile instead of silently becoming a new, unused method. That is the main guard for a purely mechanical rename, and I'll lean on it.

The behaviour has to stay identical. The dirty-flag values stay the same: -1 at start, 0x2 after invalidateAll, 0x1 for a new view model, and the 0x3 mask in executeBindings. setVariable still accepts only id 2 and returns false otherwise. The notify-then-rebind order stays. The tint still depends on the SDK check being at least 21. The divider still gets the status colour and the avatar the type colour.

One edge case is a missing absence type. The icon Integer then stays null and goes through safeUnbox. What the image helper does with the unboxed value depends on AbsenceUtils.setImageResourceIfValid, and that still needs a look. I also need to confirm the visibility and background-colour helpers take the same argument types as the calls they replace. Some comments still refer to t() and to the SDK level held in p. Those will read oddly after the rename and are worth revisiting.

A test should inflate the card, set a view model through setVariable with id 2 and check that the call returns true. It should also check that a different id returns false. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. The test should then assert the name, description and status text, the name text's visibility following hasComment, the divider colour, and the avatar's image and tint on SDK 21 and above. It should include an absence with no type to pin down the null-icon path.